NotificationDTO depends on outside helpers, in packages whose purpose is unclear, for everything it does with its notification type: hashing, printing, and writing it to or reading it from a Parcel. I want the notification kinds (NEWS, CSAT, PROMOTION, ACTIVITY, SYSTEM) defined next to the DTO, in the order the list screen uses to pick icons. The type should keep its int form with 0 meaning none, and should still travel through a Parcel by name. This keeps the DTO readable and self-contained, and stops it breaking when those helpers move.

Today NotificationDTO stores `type` as an int, with 0 meaning absent. `hashCode` passes any non-zero type to `EnumSupport.hashCodeOf`. `toString` prints it through `NotificationTypeDTO.asString`. `writeToParcel` writes a presence flag and then `NotificationTypeDTO.nameOf(type)`. `createFromParcel` reads the flag and maps the string back with `NotificationTypeDTO.fromName`. None of these helpers says which names exist or in what order, and they sit in `androidx.activity` and `enums`, which is unclear for app code. Sibling DTOs such as ShopItemDetailDto and MyDeviceDetailDto are also dropping their helper calls.

I'll add a plain `NotificationType` enum to `app.dto` with NEWS, CSAT, PROMOTION, ACTIVITY and SYSTEM in that order, and document that `type` holds `ordinal() + 1`. I'm keeping the int field rather than changing it to the enum because the list screen picks icons by this numbering, and callers probably pass ints around. That means the enum order has to match the numbering the old helpers used, and I still need to check that. The Parcel format stays name-based, so the flag-then-string layout is unchanged. `hashCode` uses `values()[type - 1].hashCode()`, `toString` prints the constant's `name()` or "null" for 0, and reading uses `valueOf(...).ordinal() + 1`.

For edge cases, 0 still gives a hash contribution of 0, the string "null", and a parcel flag of 0. An int outside 1 to 5 would fail the `values()` lookup, and an unknown name fails `valueOf`, so any place that sets `type` needs a look. Tests should round-trip all five kinds and 0 through a Parcel, check the `toString` output for a named type and for 0, and check that equal DTOs hash equally.